Setting the app's current user to null (for example on logout) does not clear it. The previously stored user stays on disk and keeps being returned by the user property. Logging out should really forget the user, so that later reads no longer report the old account.

The `user` getter checks `spUtils.contains("local_user_info")` first. If the key is present, it parses the stored JSON and returns that, ignoring `field`. The setter writes the key only when `data` is non-null and otherwise just assigns `field`. So assigning null leaves the old entry in place, and the next read brings back the stale user. I could change the getter so that `field` wins. But the stored value is what keeps the user across restarts, so the fix belongs in the setter: when `data` is null, remove the key.

I'll call `spUtils.remove("local_user_info", true)` so the removal commits synchronously, matching the synchronous `put`. Once the key is gone the getter falls back to `field`, which is now null. I'll update the comment to say this. Callers that relied on null being ignored probably need a look. A test should set a user, set null, and check that the getter returns null and that the key no longer exists.